App badges sometimes show stale data after startup. On start the manager loads cached badges from storage and also queries the network. If the cached read finishes after the network response has been applied, it overwrites the fresh server badges with old cached ones. Badges shown to users should always reflect the latest server data once it has arrived.

Today `start()` calls `loadBadgesFromStorage()` and then `queryAppBadgeFromNetwork()`. The storage load clears `badges` and refills it from the parsed cache string. The network callback calls `notifyBadgesUpdated(badges, list)`, clears `badges`, adds the new list, and then saves to storage. The storage load appears to run inside a block, probably asynchronous, so its clear/addAll can land after the network replace and put old data back. `CopyOnWriteArrayList` makes each individual call thread-safe, but it does not make clear-then-addAll atomic. A reader can also catch the list empty between those two calls.

I'll add a private lock object and a `networkLoaded` flag. The cache write only happens under the lock and only if the network data has not landed yet. The network path does notify, clear, addAll and set the flag all under the same lock, so notification still compares against the old list before it is replaced. `start()` resets the flag under the lock so a restart can use the cache again. That reset could race with a network callback still in flight from an earlier start, which still needs a look. Just reordering the two calls in `start()` would not help, because the completion order is what matters. `saveBadgesToStorage()` stays outside the lock.

A test should run the storage load after the network result has been applied and check that `badges` still holds the network list. It should also check that the cache is applied when it arrives first, and that calling `start()` again lets the cache load through.